When a coroutine running a request through CommonMediatorImpl is cancelled, the cancellation is caught by the catch-all and reported to the callback as a miscellaneous error. Cancelled requests should stay cancelled. They should not show a spurious error or invoke onResult after the caller has gone away.

Right now the request call is wrapped in a try whose branches map HttpException, SocketTimeoutException and finally any Throwable into an ApiResult. onResult is then called exactly once. Because the last branch catches Throwable, a CancellationException thrown at a suspension point when the scope is cancelled becomes ApiResult.Error with MISCELLANEOUS. That breaks structured cancellation, and the UI probably sees an error for a screen that is already closing.

The fix is to rethrow CancellationException before the Throwable branch. Order matters, since the Throwable catch would otherwise swallow it. I could check the exception's type inside the Throwable branch instead, but a separate catch placed ahead of it is clearer. It also matches what RegisterMediatorImpl is getting. With the rethrow, onResult is skipped on cancellation, so the comment about the callback running exactly once needs updating.

A test should cancel the calling job during the request. It should assert that onResult is not invoked and that the job ends cancelled. It should also check that a timeout still gives TIME_OUT and other exceptions still give MISCELLANEOUS.